In the stock request list, after completing a request or closing the result dialog, the list does not reliably reload to show the request's new state. The refresh goes through the observer setup instead of the normal refresh path. Separately, when an action fails with a message that has no known label, the error shown is empty or missing. The list should refresh properly after these actions, and users should always see a meaningful error message.

Today, when the completion response succeeds, and when the dialog's non-back action fires, the fragment calls initObserver() to reload. That probably re-registers observers rather than performing the same reset-and-fetch that swipe-to-refresh does. The comment there says the intent is to reload the whole list so the completed request shows its new state. The fragment implements SwipeRefreshLayout's listener, so onRefresh() already exists, and the ERROR branch near line 583 already uses it. Calling onRefresh() in both places keeps one reload path. Re-running initObserver() could also stack duplicate observers, though that still needs a look.

In that same ERROR branch, showError receives SolrerexLabels.getErrorMsgForKey(...) directly, which can be null for an unknown key. The success branch already falls back to response1.getMessage() when the lookup is null, so I'll use that same fallback here. A test should check that the list refetches after completion or dismissal without duplicate emissions, and that an unmapped error key shows the raw message.